Job results from a task run are not kept anywhere the engine can read them back: there is no engine database for them, so results cannot be listed by task, checked, or deleted once sent. The Koin module also builds its own clock, crash reporter and executor, apart from the engine's service locator. Task results should be stored durably and queryable, with one shared set of engine objects.

Today ServiceLocator is abstract. It holds the first Application it is given and lazily makes a DateTimeRepository, a ReportingThreadPoolExecutor and a SecretsInitialiser built on KeylessCryptor. The crash reporter is left abstract for a subclass. SpeedTestModule ignores all of this: it makes its own DateTimeRepository, a SentryCrashReporter with a fresh KeylessCryptor, and its own executor. So the app can end up with two of each, and there is nowhere for job results to live. I will make ServiceLocator an open class. It gets a lazy default SentryCrashReporter built from the app context and secrets, and getCrashReporter stays open so a subclass such as AppComponent can still override it. Per the comment, Sentry stays off without a decoded DSN. I will also add a lazy SQLite helper that creates the job results table.

Being lazy matters here. The helper and the reporter must not be touched before setApplication runs, and only the first application is kept. The Koin module then gets its clock, reporter and executor from a single ServiceLocator, and it registers a DAO and a results repository. I still need to check that the clock and executor accessors it calls exist. A Robolectric test should run a scheduler-info task and read back the task name, the result, the trigger type and the endpoint. It should then delete the result and see no task names left.